Editing a saved shortcut and picking the same place again does not reliably leave the list as it was. Long-pressing a saved shortcut (for example "Park Street"), searching for it again and choosing the same row should leave exactly one "Park Street" shortcut in the saved row. It should not vanish or appear twice. Re-confirming a place is a common action and should be harmless.

Adding a shortcut goes through the search fragment opened from shortcuts_add. Editing opens the same fragment, under the "search" tag, from a long-press on a child of shortcuts_saved. When a row is clicked in edit mode, the code probably does two things. It checks whether the place is already saved, and it replaces or removes the entry being edited. When the chosen place equals the one being edited, those two steps probably clash. The duplicate check can match the entry itself and drop the edit along with the old entry, or the old entry is removed and the new one is skipped as a duplicate. I need to read the edit path to see which happens. The fix is to treat "same place as the one being edited" as an in-place update, so it is not counted as a duplicate. The duplicate guard for plain adds and for edits to a different, already-saved place must stay as it is.

A test should drive the real UI. It adds Park Street and asserts one child in shortcuts_saved. It then opens the shortcuts panel with shortcuts_button, long-clicks that child, searches "park" in the fragment found by the "search" tag, and clicks Park Street again. Finally it asserts there is still one child and that its text is "Park Street".